Triggering a full data refresh on this device's content producer freezes the user interface for at least 2.5 seconds plus SNMP time. The refresh should run without blocking the UI, keeping the same stage order and pauses, so the mux refresh still comes last, after the input source reloads.

Right now refreshAllData posts one Runnable through SwingUtilities.invokeLater. That Runnable runs refreshInputSource, then the other refresh stages, and finally refreshMuxInfo, with sleep(500) between stages. So all the SNMP calls and the sleeps happen on the event dispatch thread, and the UI stays frozen until the whole sequence finishes. The fix is to run the same Runnable on a new Thread started on the spot. The stage order and the 500 ms gaps stay as they are, so the mux refresh still follows the input source reload. Afterwards the SwingUtilities import is unused and can go, and the method's Javadoc needs updating.

The risk is that the refresh methods may update beans or Swing components that expect the EDT. I still need to check whether those updates reach listeners through a path that marshals onto the EDT. Overlapping refreshes could also interleave, because nothing here serialises two calls. A test should check that refreshAllData returns at once and that the stages still run in order.